Tapping the dealer rating overview on a dealer's motors listing should open that dealer's reviews screen. Today, the reviews screen is launched in an activity host that does not show the dealer's reviews properly. Buyers need a working path from the rating to the reviews.

DealerReviewsFragment's launch helper builds its arguments and starts SimpleToolbarFragmentActivity. It passes those arguments as extras, with "fragment_class_to_attach" set to DealerReviewsFragment. The fragment relies on a ViewModelFactory, so it probably expects to be hosted by an activity that supplies the dependency injection it needs. SimpleToolbarFragmentActivity probably does not supply that. The project already has InjectorSimpleFragmentActivity, and I would rather reuse it than change the fragment's injection or add a new host. It probably honours the same "fragment_class_to_attach" extra, but I still need to confirm that. Only the import and the Intent target change.

Other parts of the same flow change alongside this. CarStatistics loses @JvmOverloads, so the PaperParcel creator now passes null for the two extra constructor arguments. DealerRatingOverviewSection now passes the colour resource id to updateRating instead of a resolved colour. The test should turn on motors_dealer_ratings_enabled and open a dealer listing. It should check that the "4.60" rating shows, then tap dealerRatingOverview and start the next activity. It should then confirm that the ratings endpoint for dealer 7701 was requested and that the review text appears.